The shared HTTP helper in the helper package has a misspelled class name, HttpURLXonnection, and every activity, helper and test that calls it carries the typo. It should be spelled HttpURLConnection so the code reads correctly and is easy to find. Callers must keep working.

Every API call in PlayActivity and its sibling activities goes through HttpURLXonnection.doGetSingle or doGet against DataHeplers.API_URL. The spelling looks like a mistake, and it makes the helper hard to search for. I'm renaming the helper class itself to HttpURLConnection and updating every import and call site: the activities, DataHeplers, UpdateManager, Api and the tests. The method names and arguments stay the same.

The catch is the name clash with java.net.HttpURLConnection. UpdateManager lives in the helper package and already imports the JDK class for the APK download. There I drop that import and write the download connection and its cast fully qualified as java.net.HttpURLConnection. Other files probably don't use the JDK class, but any file that imports java.net.* or java.net.HttpURLConnection still needs a check. Tests should keep exercising doGetSingle under the new name, and a build must confirm nothing still refers to the old name.